The helper that reports whether the network is available, and that also holds the UNSET constant, currently carries a numeric suffix. The suffix tells a reader nothing and suggests there is a second, competing helper. Every screen that checks connectivity imports it under this odd name: the web page screen, the pay, subscribe, report and parking screens, the dialog helper and the satisfaction click listener. I want the helper known under a plain name without the suffix, used the same way everywhere. This should make the code easier to read and search. Offline handling must not change.

In this web page activity the helper is used in four places. When a URL is present and the device is offline at start, the activity calls showNetworkError and returns without loading anything. retryLoad returns early while the network is still down. showNetworkError and showNoNetwork both read the helper's UNSET constant before building the "no network" text, which has a span in the blue main colour. None of this is wrong. The only problem is the suffixed name, which makes readers wonder whether an unsuffixed sibling with different behaviour exists.

I'll rename the class and update every reference directly. I won't keep the old name as a forwarding wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Here that means swapping the import and the three-plus references to isNetworkAvailable and UNSET. The same swap is needed in DialogHelper's confirm and cancel branches, in ParkingActivity's init and error-click paths, and in the pay, pay-result, subscribe-pay, report and safe-score activities. SatisfactionClickListener also needs it. A few files use the helper without an import, probably because they sit in the same package, so a plain search for imports will miss them. Before renaming, I still need to check that no class already uses the unsuffixed name in that package, since that would clash.

The behaviour has to stay exactly as it is. The method body, the value of UNSET and every early return stay untouched, so checks and their outcomes are the same. The build should show no remaining references to the old name. A test should pin down that an offline start shows the error page without loading the URL. It should also pin down that retryLoad does nothing while offline, and that the dialog's cancel branch still dismisses without running cancelCallback when the error toast is enabled.